The splash screen can get stuck. When fetching user info fails (error code 99, message 102) and a first-screen image is configured, the app never moves on to the home screen. Also, when the update download fails with a network or IO error, the download UI is left hanging, and the output file and HTTP client are never released. The splash should always continue, and failed downloads should end cleanly.

In the handler's case 102, the code only sends GO_HOME when first_screen is empty. When first_screen holds a value, nothing sends GO_HOME, so the user is stuck on the splash. I'll add an else branch that sends GO_HOME after SPLASH_DELAY_MILLIS. That keeps the first-screen image visible for the usual splash time instead of jumping away at once. The case still falls through to super.handleMessage as before.

In the download thread, fileOutputStream is declared inside the try, so no finally block can reach it. It is only closed on the success path, if at all. On ClientProtocolException or IOException the code just prints the stack trace and leaves the progress UI active. I'll move the declaration above the try and call setDownCancel() in both catch blocks, which probably dismisses the download UI. In a finally block I'll close the stream null-safely and shut down the client's connection manager. If the success path already closes the stream, I need to check that closing it a second time is harmless.

A test should confirm two things:
- A 102 message with a non-empty first_screen still reaches GO_HOME after the delay.
- A download that fails partway cancels the UI and frees the stream and connections.